The widget code still obtains the application context by calling `getAppContext()`, both the et_kutils helper and the app's own one, while the intent is to reach it as a Kotlin property instead. Every phone-number, name, text and checkbox widget should read the context idiomatically, with colouring and tap-to-dial behaving exactly as now.

In this emergency detail widget, each comma-separated number from `telefon` (spaces stripped) becomes its own bold `TextView`. The widget colours it through `getETColor(getAppContext(), R.color.colorPrimary)`, and tapping it starts `IntentUtils.callPhoneNumber(tel)` through `getAppContext()`. The same function-call pattern appears in the info-window, doctor, pharmacy, child-name, text and checkbox widgets. Some of those use the et_kutils import and some use the app's own package. The goal is to use `appContext` as a property so that call sites read like normal Kotlin.

I'll change the import to `cz.jalmevel.et_kutils.appContext` and replace each `getAppContext()` call with `appContext`. I'll do the same in the sibling widgets, including the receiver form `view.appContext` that the app-package helper needs. The property probably has to exist as an extension in both et_kutils and the app package; I still need to check that. Behaviour should not change. Each tap should still dial only its own line's number, and the colour should stay colorPrimary. A test should confirm that each line dials its own number.